The provider that supplies the app-wide singletons is hard to read. It supplies the item database, the item repository, the settings repository and the main view-model factory. Its constructor parameters have unhelpful names. Each branch of its get method also copies the application into a local variable first, and two branches read a mode constant that is never used. I want this class cleaned up so each branch says plainly what it builds from the application. Every branch must return the same objects as today. This is a readability pass and must not change behaviour.

Today the `SingletonProvider` constructor takes `kiwReminderApplication` and `i` and assigns them to `application` and `kind`. In `get`, each case first copies `this.application` into a local. The database case names it `context`, and the others name it `kiwReminderApplication`. The database case and the settings-repository case also read `KiwReminderApplication.MODE_DEFAULT` into a local `mode` that nothing uses. The work itself is simple. Case 0 builds or returns the cached `ItemDatabase` under the companion lock using the application context. Case 1 wraps the database's `itemDao()` in an `ItemRepository`. Case 2 builds a `SettingsRepository`. The default case builds `MainViewModelFactory` from the application's lazy `repository` and `settingsRepository` values.

I will rename the constructor parameters to match the fields, drop the dead `mode` reads, and use `this.application` directly everywhere. Keeping the locals under better names is the other option, but `application` is a final field, so an alias adds nothing. Reading the field inside the synchronized block in case 0 is equivalent, because the reference never changes. The `MODE_DEFAULT` reads look like they have no side effect, and removing them should be fine as long as the constant is a plain static value. That is worth a quick check. The comments about migrations and the application context stay where they are.

Other classes get the same kind of tidy-up: constructor parameter renames in `ItemDatabaseCallback`, `SettingWriter` and `ServiceStateChecker`, and inlined locals in the latter two. No callers need to change, since the constructor signature types are unchanged. A test should pin down what each kind returns. Kind 0 should return the same `ItemDatabase` instance on repeated calls. Kinds 1 and 2 should return repositories backed by that database and the application. The default kind should return a factory wired to the application's cached repository and settings repository.